The time legend beside the ring chart reads share values as if they were minutes, but they are seconds. A heart-rate zone of 600 seconds shows as "10h0m" instead of "0h10m". Time shares should display their seconds correctly as hours and minutes, so users see how long they actually spent in each zone.

In PieStatisticesView, a share with isShowTime builds its legend text as getValue() / 60 hours and getValue() % 60 minutes. That only works if the value is in minutes. The shares fed in here are seconds, which the heart-rate zone setters on a sport record suggest. So every time share comes out sixty times too large. Percent shares are computed separately and do not need to change. The fix is to take hours as value / 3600 and minutes as the remainder of 3600, divided by 60. Leftover seconds are dropped, so 3720 reads "1h2m" and 180 reads "0h3m". I am changing the formatting rather than converting upstream, because the callers and the stored data already use seconds. The class comment also needs to say the value is seconds.

A test should open a saved run's Details tab with zones of 600, 3720 and 180 seconds. It should then assert that the legend rows read "Limit  0h10m", "Anaerobic  1h2m" and "Fat burning  0h3m". That covers a zero-hour value, a value over an hour, and a value with leftover minutes.